On the banking info screen, each bank account and bank card row has a menu ("more") control, but tapping it does nothing. Tapping the row itself opens the sheet for pinning or deleting. Users expect the menu control to open that same sheet, so it should.

Today `BankingInfoFragment` wires only `onItemClickListener` on the two adapters. For accounts it is a lambda that builds a `BankAccountClickHandler(this)` and invokes it. For cards it is a `BankCardClickHandler(this)` instance. The adapters probably expose a separate `onMoreClickListener` that the row's menu control calls. Since nothing assigns it, that control is dead. I plan to point `onMoreClickListener` at whatever `onItemClickListener` already holds, right after that is set. Both entry points then share one handler and can't drift apart. I prefer this to building a second handler or adding a new sheet path, because the action wanted is identical.

Order matters. The assignment has to follow the item-listener assignment, or it copies a null or stale value. The two listener properties also have to share a function type for the assignment to compile. That needs checking in the adapter classes, which probably now call `onMoreClickListener` from the menu view's click. A test should tap the menu control on an account row and on a card row and assert the pin/delete sheet opens for that same item.